A mesh group monitor should tell its listener when the cloud says that group has been removed. Right now a protocol 1002 notice with actionType 0 for a group goes over MQTT and nothing on the group side reacts to it. A screen showing a mesh group never learns that the group is gone. Group monitors need to carry group removal notices through the same way device monitors already carry device removals. There should be a background test that publishes a removal notice for group 601 and expects the listener's onGroupRemoved to fire with that id.

The background test class already checks the device path. A device monitor hears dp updates on "home/2/out", and after removeDevice its listener hears the removal, and then the monitor is destroyed. Groups have nothing like this. No listener interface describes group events, and the MQTT protocol table in TuyaSmartDevice maps LightingSearchResult to 56 but has no entry for 1002. So a group notice has no message type it can be parsed into, and no listener can register for it. That gap is the reason a removal never reaches a group monitor.

I want group events to follow the device pattern instead of building a second dispatch path. That means three pieces. The first is a plain bean for the notice that holds groupId and actionType, where 0 means removed and 2 means info updated. The second is an entry in MQTT_PROTOCOLS that maps that bean to 1002, so the existing protocol listener machinery can route it. The third is an IGroupListener with onDpUpdate, onGroupInfoUpdate, onDpCodeUpdate and onGroupRemoved. TuyaMeshGroupMonitorManager then takes a group id and that listener. I still need to check how it subscribes and filters. It should act only on notices whose groupId matches its own, and it should unregister in onDestroy so later tests don't see stale listeners. Action type 2 should probably go to onGroupInfoUpdate, but this test doesn't exercise that.

The test should pin the end-to-end path. I construct a monitor for 601, publish {"protocol":1002,"data":{"groupId":601,"actionType":0}} on home/2/out at QoS 1, and wait until removed contains 601L. Then I call monitor.onDestroy. While I'm here I'll also make sure the existing device test calls monitor.onDestroy at its end.